When a user taps the unlock request button in the archive dialog and the thaw request to `iRtsApi.thawCourseRes` fails, the error goes unhandled. An RxJava error with no handler can crash the app. A failed request should instead be absorbed quietly and written to the log, so that a network or server error cannot bring down the app.

In the negative-click handler of `confirmDialog`, the code calls `iRtsApi.thawCourseRes(courseId, courseType).subscribe { ... }` and passes only a success lambda, which shows the "申请成功" XTipDialog. With this single-argument subscribe, RxJava has nowhere to send an error. The error probably goes to the global error handler, which by default throws an OnErrorNotImplementedException and crashes the app. Any failed unlock request therefore risks a crash.

The smallest fix is to use the two-argument subscribe and pass an error consumer that logs the failure with `MyLog.i`, including `it.message`. The success path stays exactly as it is. I could also show an error tip to the user, but for now logging is enough to prevent the crash. I leave the positive-click path untouched. A test should make `thawCourseRes` emit an error and then check two things: the app does not crash, and no success dialog appears.